The hangout waiting screen's countdown to the coming Monday is unreliable. Its per-second ticks update the hour, minute and second text views from a background timer thread. Android allows view changes only on the main thread, so this can crash or fail silently. The timer also runs forever. When the fragment rebuilds the waiting view or is destroyed, the old countdown keeps ticking against stale bindings, and timers pile up. The countdown should update the digits safely every second. Exactly one countdown should be live per view, and it should stop when the screen goes away. The join view's countdown has the same problem.

Today HangoutWaitingView.timer creates a local java.util.Timer and schedules a TimerTask with a fixed delay of 1000 ms starting immediately. Each run splits comingMonday minus serverTime into days, hours, minutes and seconds. It writes each pair of digits into binding.waitInclude's hour1/hour2, minute1/minute2 and second1/second2, padding single digits with a leading "0". Then it advances serverTime by 1000. Everything runs on the Timer's own thread, and a broad catch just prints the stack trace. So a view-thread violation is probably swallowed, and the digits simply never change.

The first cause is the threading. TextView.setText has to run on the UI thread. I already hold the Activity in context, so the simplest fix is to wrap each tick's body in context.runOnUiThread. The arithmetic, the digit formatting and the serverTime increment all move inside that Runnable unchanged. serverTime is then only read and written on the main thread, which avoids a data race between the timer thread and anything else that touches it. I keep the try/catch around the body inside the Runnable so the behaviour on an unexpected exception stays the same.

I could switch to a Handler with postDelayed, or to CountDownTimer. Either would mean restructuring the loop and the serverTime bookkeeping. Keeping the Timer and marshalling to the UI thread changes the least and mirrors what I'm doing in HangoutJoinView.timer, which has the identical structure.

The second cause is lifetime. The Timer is a local variable that nobody can reach after timer returns, so nothing ever cancels it. The fragment builds a fresh HangoutWaitingView in initChatWaitingView whenever it reinitialises. Each new instance starts another timer while the old ones keep posting updates. They hold references to the binding and the activity, which probably leaks the fragment's views after destruction. I'll store the Timer in a field, countdownTimer, and expose a cancelTimer method that cancels it if it is non-null. The null check covers an instance whose timer was never started. Timer.cancel is harmless to call twice.

The owning fragment has to call it. In initChatWaitingView and initJoinView, it should cancel the existing instance's timer before replacing it. In onDestroy, it should cancel both if they exist. A task already queued via runOnUiThread may still run once after cancel. That is tolerable, since it only sets text on views that are still valid objects. One thing I'm not changing: once remainingMillis goes negative, the countdown displays odd values. That is outside this change.

A test should check several things. Ticks reach the digit views on the main looper, for example with Robolectric by advancing the scheduler. With serverTime a few seconds before comingMonday, consecutive ticks show decreasing seconds and the zero-padded format. After cancelTimer, no further updates arrive and serverTime stops advancing. Calling initChatWaitingView twice should leave only one live timer, so the older instance's serverTime should stay put after its replacement.